Two tests that read CSV files through both the in-memory reader and the random-access reader each repeat the same setup by hand. They create two temp files, mark both for deletion on exit, write the rows once to one file and many times to the other so it goes past 32000 bytes. The copies can drift apart, and every new test of this kind would add a third copy. I want that setup in one place inside the test class, with the row text and repeat count given per test, and each test's checks kept the same.

Today both fileThroughMemoryAndRandomAccessReaders and shortRowThroughMemoryAndRandomAccessReaders build a small and a large temp file with File.createTempFile("pgen", ".csv") and call deleteOnExit on each. They write the rows once to the small file and rows.repeat(n) to the large one, then loop over the pair. The only differences are the row text and the repeat count, 2000 in one test and 3000 in the other. In both tests an inline comment records that going over 32000 bytes is what sends the file to the random-access reader.

I'll add a private static helper that takes the rows and the repeat count and returns the small and large files as an array. It throws IOException, so I need to import java.io.IOException. Its doc comment takes over the note about the 32000-byte threshold. I'm keeping the array return and the fixed small-then-large order on purpose, because the first test relies on it. After the loop it deletes the large file, so it can check that reading $F.c0.get then fails, and it needs the large file by index for that. Returning a list, or building the files inside each test, would make that index access clumsier or leave the duplication in place. The first test therefore keeps the array in a local and deletes files[1]. The second test can loop straight over the call.

For edge cases, the helper writes bytes with the platform default charset through getBytes(), the same as the current code. That matters for the "Åsa" row, and behaviour does not change. Each test keeps its own repeat count rather than sharing one, because rows of different lengths need different counts to pass the threshold. Whether 2000 and 3000 really clear it depends on the row lengths, which I'm keeping as they are. deleteOnExit stays on both files, so the explicit delete in the first test is still just an early removal.

I'm not adding any new test. The existing assertions stay word for word: the quoted-field values, null for a short row, and the failure after the large file is deleted. Running both tests unchanged is the check that the refactor preserved behaviour.